The critical-review list screen carries misspelled and misleading names. Its adapter class is spelled "CriticalLsitAdapter", the field holding it is "daapter", and the request parameter variable for the user's "uID" is "uedId". The same "uedId" name is used in the activity-detail screen for the "rID" parameter. These typos make the code harder to read and to search, and they invite copy-paste errors. The names should be spelled correctly and say plainly what they hold. Nothing the app does, sends or shows should change.

On the review list screen, `initlist` creates the list adapter the first time, attaches it to `lv_msglist` together with a scroll listener, and on later pages calls `setData` and `notifyDataSetChanged`. The adapter is an inner class spelled `CriticalLsitAdapter` and it sits in a field named `daapter`. In the data request, the `BasicNameValuePair` carrying `BaseApplication.uid` under the key "uID" is stored in a local named `uedId`. None of these spellings means anything. They are typos, and they make grep and code review awkward.

I am going to treat this purely as a rename. `daapter` becomes `adapter`. The class and its constructor become `CriticalListAdapter`. The local becomes `uid`, since it holds the user id. I am not touching the parameter keys "uID" or "rID", the page size or the call order, because those are what the server sees and the point is to change nothing at runtime. The call to `HttpUtils.sendPostRequest` keeps the same argument order, and only the variable name changes. A field called `adapter` inside an activity should not clash with anything, because this screen has no other member by that name. The `uid` local in `initData` does not clash with `BaseApplication.uid` either, because the static one is always written with its class name. `ActiveDetailActivity` uses the same `uedId` pattern for its "rID" pair, so I rename it there as well to keep the two screens consistent.

`CriticalLsitAdapter` is a non-public inner class, so outside references are unlikely. Still, I should search the project for the old name before finishing. No new behaviour needs testing. A build plus a manual check is enough: load a review list, confirm it loads, then scroll to the end and confirm the next page appears. The activity detail screen should also still load.